The view binding classes in the camera screens, such as FragmentCameraCloudBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type. The lookup already returns the type the variable asks for, so these casts are redundant. They fill the long nested bind methods with noise and draw redundant-cast warnings. Please drop them in this class and in the sibling binding classes, so the lookups read cleanly. Binding must behave exactly as it does now: same lookup order, same missing-id handling, same failure when a view has the wrong class.

Right now, bind in FragmentCameraCloudBinding walks a deep chain of nested ifs inside the missingId block. Each step sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget class (CameraStorageVideoController, LoadingImageView, TextView, FrameLayout, ImageView, RecyclerView, ViewStub and so on), and goes deeper only when the result is non-null. The include ids (camera_full_screen_tool_bar, include_calendar_switch, ll_time_scale_container) are already fetched as plain View with no cast and then passed to their own binding's bind. The casts not applied to a lookup, such as rlCameraPanel, come from rootView itself.

The casts are redundant because findChildViewById probably declares a generic return type bounded by View, so the target type is inferred from the variable being assigned. The include lookups do not rely on this, since assigning to View needs no cast either way. Writing the cast again on every typed lookup adds nothing. It only lengthens lines that are already deeply indented and sets off redundant-cast inspections throughout the file.

Dropping the casts does not change runtime behaviour, and I need to be sure of that because the comments in the sibling binding classes rely on it. They say a non-null view of another class under an id throws ClassCastException instead of taking the missing-view path. With a generic method, the type argument is erased, and the compiler inserts a cast that checks the value against the inferred type at the point of assignment. So a wrong-class view still fails with ClassCastException before the null check, just as an explicit cast would, and those comments stay accurate. Null still passes through that check untouched, so the missing-id path and the id value it reports are unchanged.

I am not switching to findViewById, removing the null checks, or restructuring the nesting into flat early breaks like the sibling classes use. Any of those would touch lookup order or failure reporting, and the point is a no-behaviour cleanup. I also leave the rootView cast to RelativeLayout alone. rootView is a View parameter, not a generic lookup, so that cast is real and needed. The existing comments about id still holding rl_calendar_container during the rootView assignment, about the ViewStub going through the same null check, and about all lookups needing to be non-null all remain true, so they stay.

The same edit has to go into the other binding classes that follow this pattern: FragmentCameraPlaybackBinding, CameraActivityNewuiCameraCloudBinding, CameraActivityNewuiPanelBinding and probably several more. In each one, only the cast in front of findChildViewById goes. Include lookups and any rootView casts stay as they are. I should still check the ViewBindings dependency version in use and confirm its findChildViewById really is generic. If it returned View, removing the casts would not compile, and the build would show that at once.

A test should pin down the three outcomes of bind. First, a correctly inflated layout binds and every field is non-null. Second, a layout missing one of the ids fails with the missing-id error naming that id, for example camera_cloud_loading_img. Third, a layout that has a view of the wrong class under an id, say a plain View under rv_cloud_record_list, still throws ClassCastException instead of the missing-id error. The third case is the one that proves the implicit check replaces the explicit cast faithfully.